The `textChangeListener` binding adapter for EditText stacks a new TextWatcher every time the binding re-runs, and old ones are never taken off. Callbacks then fire multiple times and stale listeners linger. Rebinding should replace the previously bound watcher instead of piling up new ones.

Right now `bindTextChangeListener` calls `addTextChangedListener(listener)` and does nothing else. EditText has no setter for a single watcher, only add and remove. So each rebind with a new TextWatcher leaves the earlier one attached, and every keystroke reaches all of them. To remove the earlier watcher I need a reference to it. I keep a static WeakHashMap keyed by the EditText and holding a WeakReference to the last watcher bound through this adapter. On each bind I look up the old watcher, remove it if it is still alive, add the new one, and record it. Weak keys and weak values mean the map itself never keeps a view or a listener alive.

I chose this over a view tag because a tag needs an id resource, and the change stays inside this one file. There are edge cases. The stored reference may already be cleared, which is fine because that watcher is gone. A null listener probably deserves a look, since `addTextChangedListener` would then be called with null. Watchers added by other code are never touched. A test should rebind twice and check that one text change fires only the newest watcher, exactly once.